The WheelView picker still carries a scroll-listener hook, a list of OnWheelScrollListener plus addScrollingListener. It calls onScrollingStarted when a drag passes the touch slop and onScrollingFinished when the drag ends. This hook is probably unused, so it is dead weight in the widget's API and in its touch handling. Drop it so that the wheel offers only what it is used for. Dragging should still change the current item and notify change listeners. A tap on an item should still reach click listeners.

Today WheelView keeps three listener lists. In onTouchEvent, the ACTION_MOVE branch sets scrolling to true once the finger has moved more than touchSlop from downY, and it tells every OnWheelScrollListener that scrolling has started. At the end of a gesture, if scrolling was set, it clears the flag and tells them scrolling has finished. Otherwise, on ACTION_UP it works out the tapped index and reports it to the click listeners. As far as I can tell no caller registers a scroll listener, so the list, addScrollingListener and both notification loops do nothing. I still need to confirm this with a project-wide search for addScrollingListener and OnWheelScrollListener before removing them.

I am removing only the notifications and not the scrolling flag. The flag still decides whether the offset follows the finger and whether an ACTION_UP counts as a tap, so the tap-versus-drag logic has to stay exactly as it is. The slop check, the offset update and the tap index calculation stay unchanged. The class comment has to stop saying that drags are reported to OnWheelScrollListener. Whether the OnWheelScrollListener interface can be removed as well depends on whether anything else implements it, and that needs a look.

A test should check the behaviour that remains. A drag larger than the slop moves the current item and fires OnWheelChangedListener without reporting a click. A tap within the slop reports the item under the finger to OnWheelClickedListener, and only when that index lies within the adapter's item count. At the same time I am tidying the test helpers: root, texts and next move from the individual test classes into AppRun as shared static methods.